The transfer selection screen's background tasks call activity methods whose names hide what they do. For example, an empty list triggers a call named like a permission check. This makes the flow hard to follow and easy to break. The screen should behave the same, with call sites that read truthfully.

Today `LoadDataTask` calls `activity.loadData()` in the background. After the adapters are refreshed, it calls `hasMandatoryPermissions()` when `isListEmpty()` is true and `exitSearchMode()` otherwise. For the empty branch, the comment says only that `hasMandatoryPermissions` is called. Nothing in the name tells a reader that this branch probably shows the empty-state view. The constructor is also `private`, which blocks normal construction from the activity in the same package.

I'll rename the activity members so the names match what they do. `loadData` becomes `loadAllData`, and the empty-list branch calls `showNoContentsView`. I'll also make the constructor package-private. I'm renaming rather than adding wrappers beside the old names, so there's one clear entry point. All other callers have to move with it. That includes `SearchTextWatcher`, `LoadContactsByGroupTask`, `PhoneSelectTask` and `CallLogSearchTask`, whose activity had its own misleadingly named `hasMandatoryPermissions`. Behaviour should not change. A test should confirm that an empty list shows the no-contents view and a non-empty list leaves search mode.